Several local names in the config store read wrongly and slow down anyone maintaining it. The value loaded from shared preferences is called a "key" even though it holds the saved JSON map. The map parameter of the two result-delivery helpers carries an unclear name. These should be renamed to say what they hold, with no change in behaviour, so the restore and delivery paths are easier to follow.

In the restore path, the local configKey holds the string stored under "config_key". The comment right above it says that string is the JSON map from the last full fetch. It is then passed to JsonUtils.decodeMap, so calling it a key invites the mistake of treating it as a lookup key. I rename it to configJson. The literal "config_key" must stay as it is, because the comment says it has to match what saveConfigToSp writes. Only the Kotlin local changes.

The helpers deliverSingleResult and mergeAndDeliver both take onResultWrapper, an unclear name for the map of values the server returned. I rename it to fetched. Both helpers are private and the parameter is only used inside them, so there is probably nothing else in the file to update, though I'll check for named-argument call sites. The pay channel init parameter gets a similar rename at the same time. The behaviour has to stay identical: an empty or missing stored string still logs and returns early, a missing key still gives "", and a merge still overwrites entries. Existing tests should pass as they are.